The launch/domain screen has several small faults. The hidden five-tap gesture that opens the settings screen needs more taps than intended and miscounts after it fires. The reachability check leaves HTTP responses open, so connections can leak. After a successful login the launch screen stays on the back stack, so pressing back returns to it. Once the international popup is dismissed by touching outside it or pressing back, it cannot be shown again.

The tap handler resets clickCount to 0 on a click that comes more than 2000 ms after firstTime. Within the window it checks clickCount == 5 before incrementing. So the first tap counts as zero and the gesture fires only on the seventh tap. After firing, the trailing increment leaves the count at 1 instead of 0. I'll have the first tap count as 1 and increment before the comparison. Then exactly five taps inside the window launch the intent, and the reset to 0 holds. A test should show that five quick taps launch the intent, four do not, and a pause longer than 2000 ms starts the count over.

In requestNetWork's onResponse, only response.isSuccessful() is read. The status is known without the body, so I can close the response right after logging and before branching. That releases the connection without changing which handler message is sent. After the ARouter navigation to "/tab/tab", I'll call activityHelper.onFinishActivity() so back doesn't return to the launch screen. For the popup, isShowInternation is probably a guard against showing it twice. A dismiss listener that sets it back to true covers every way the popup can close, including outside touch and back. I should still check what the cancel and confirm handlers do with the flag, so the two paths don't conflict.